Search results show stale content after a new search. A row that once had an empty description stays without one even when the next result has a description, and a non-repeating result can still show the repeat text of an earlier row. Each result row should show only its own description and repeat information.

In SearchResultAdapter.bindView, the description view is set to GONE when item.detailDesc is empty. The non-empty branch only sets the text and never makes the view visible again, so a reused row keeps it hidden. The repeat view has the same problem: when repeatType is "0" nothing touches it, so a reused row keeps whatever setRepeatByType wrote for the earlier item. I will make each branch set its state explicitly. The description becomes VISIBLE whenever there is text. The repeat view becomes GONE when repeatType is "0". I keep the fix in bindView rather than resetting views somewhere else, because bindView already decides per item. I also still need to check whether setRepeatByType makes the repeat view visible again for repeating rows.

The test should first search for several weekly, all-day events so rows get filled and paged. Then a new search for a single event with a description should give one row. That row must show its own description in misStr and must not show "每周循环". The search history should list the newer term and still keep the older one.